The sing screen's main view model no longer builds. It still calls APIs that have moved or changed: the old logging, network and preference helpers, RxJava calls with unclear short names, and several callees whose parameter names, types or defaults are different now. Java callers also need stable names for a few members. I want the class to compile against the current code, with singing, pausing, restarting, downloading and reporting behaving as before. One exception: a local restart should keep the take-video setting. Until this builds, nothing else in the sing flow can be shipped or tested.

Right now the class mixes the current APIs with calls that no longer resolve. `StatLogger`, `ApiClient` and `StorageManager` are imported and used for the enter-download event, the sing-song and feedback requests, and the lyric-scale-guide preference. The replacements, `AnalyticsTracker`, `HttpManager.api` and `StoragePrefs.getDefaultPrefs()`, are what I route these through. The redownload path uses `p_2.interval`, and on the composite and the observable it calls `e()`, `c()`, `g`, `k` and `h`. Those names are unclear and don't match the RxJava surface the rest of the file uses. I'll write them as `Observable.interval`, `clear`, `add`, `map`, `subscribeOn` and `observeOn`, which matches the `getSongObservable` chain just above, and drop the `p_2` import.

The rest are mismatches with callees. `captureNew.setPitchShift` takes a float, so both the tone setter and the two `AudioParameter.pitchShift` call sites get `.toFloat()`. The score engine still gets the value as it is. The `Ref.ObjectRef` holders for MIDI and lyric have to be nullable, because the error path passes whatever was set, possibly null, to `appLogDecrypt`. Several named arguments are stale, so I rename them: `mv`→`data` for `MvUgcGuideDataItem`, `abSong`→`abEnable` for `getSongObservable`, and `callback`→`failFunc` for `prepareSing`. `LoadLyricCoroutine(lyric, song)` builds an object but never invokes it, so the async block has to call it to actually produce the lyric. `requestSingSong2` becomes `requestSingSong`, with a trailing null for the extra parameter.

`musicDuration` is a `val` with a getter that reads `captureNew.accAudioDuration` live, yet the start path assigns to it. I could delete the assignment, but other callers may assign too. So I'm making it a `var` with an empty setter. The getter still never caches, and an assignment can't make it disagree with the recorder. The alternative is a backing field, but that would bring back the staleness the doc comment warns against.

For call sites that pass fewer arguments, I'm adding defaults instead of editing every caller: `abandonFocus = false` on `pause`, and `viewOwner = null` on `selectSong`. The toggle handler already calls `pause()` with no argument. The two `when` blocks over `SingState` get an `else -> {}` so they stay exhaustive. The other states, IDLE and null included, still do nothing. For Java, `getMvUgcGuide` gets a `@JvmName` and a nullable element type, matching what `_mvUgcGuide` holds. `isStopForRestart` also becomes readable as a property, and that property's getter needs its own `@JvmName` so it doesn't clash with the existing function.

Two edits go a bit beyond compiling. In the restart path, `startLocal` currently gets only `restart = true`, so the take-video choice isn't carried into the restart. Passing `isTakeVideo` keeps the mode the user was in. In `checkSongStart`, I'm making `restart = false` and `startDownload(false)` explicit. The intent is the same; only the arguments become explicit. The other files in this set are adjusted the same way, with JvmName getters and setters and matching types, so callers line up.

Testing starts with a clean build. Beyond that, I want to pin down a few things. A restart of a local song must keep video mode. `musicDuration` must always equal the recorder's live value, even after an assignment. The pitch shift must reach both capture and the scoring engine. The mic-change and toggle handlers must ignore states they don't list. The redownload path must clear earlier disposables before adding the progress poller, and on error it must still log with possibly-null MIDI and lyric.